The profile editor still loads the user's dating profile through the old follow API and imports its refresh and list-selection events from old packages. The rest of the app, including the person home page and the data list fragment, now goes through the consolidated user service. The editor should use the same service and event classes, so its profile loading matches everywhere else.

Right now loadUserInfo in EditPersonInfoActivity creates a FollowApi from service.FollowApi and calls getMakeFriendsInfo with the current uid. It hands a QfCallback<BaseEntity<MakeFriendsData>> to a method called f. The other screens that fetch this same profile data already call UserService.userJiaoyouInfo and then enqueue. DataListFragment does this with its own uid and the same MakeFriendsData callback type. So I'll switch the editor to UserService.userJiaoyouInfo(UserManager.getInstance().getUid()).enqueue(...). The callback stays exactly as it is: onFail resets the photo list to the "+" tile, and onSuc fills the form and finishes with snapshotEditInfo.

The event imports need to follow the same move. ProfileRefreshEvent should come from event instead of userevent, which matches DataListFragment. ListSelectEvent should come from events instead of selectevent. I'm keeping the local variable name followApi to keep the edit small, even though it now holds a UserService. Whatever reads the events this activity posts should probably be checked to confirm it listens on the same class. A test should confirm that opening the editor fills the form and takes the snapshot. It should also confirm that a failed load leaves only the "+" tile.